The generated startup task classes are cluttered with redundant casts. Examples are double casts through Object on values read from the startup context, Object[] casts on arrays that are already Object[], and casts of locals to the type they already have. The generated source should carry only the casts it actually needs, so it stays readable and easy to review.

The generator wraps many of the values it moves around in casts. Each read from `$context.getValue(...)` becomes a cast to Object and then to the target type, such as `(ExecutorService) (Object)`. Other tasks do the same thing in other forms. They cast the result of `$quarkus$createArray()` to `Object[]`, cast `Config.VertxConfiguration` to its own declared type, and cast locals like `launchMode` or `list` to types they already satisfy. None of this changes behaviour. `getValue` probably already returns Object, so one cast to the target is enough. In the other cases the static type already matches.

The fix belongs in the cast emission. It should emit a cast only when the source type is not already assignable to the target type. It should drop the intermediate Object hop, and it must still keep a cast when narrowing from Object, for example to `ShutdownContext` or `ContextHandler`. Tests should pin down that the generated code still compiles and that the needed casts stay. In this file, the `proxykey50` executor passed to `initializeManagedExecutor`, whose result is stored under `proxykey55`, must keep its ExecutorService cast, as must the other context reads. The tests should also pin down the keys and the order of the calls.